A statement that begins with a tab, carriage return or line feed before its opening '<' is not recognized as XML-SQL. Instead it fails with "Unrecognized keyword: <". Leading whitespace of any kind should be accepted before XML, so that indented or multi-line XML queries parse correctly.

parseXml skips leading characters while Character.isSpaceChar is true. It then checks whether the next character is '<'. isSpaceChar only covers Unicode space, line and paragraph separators, so tab, CR and LF stop the scan early. The '<' is never reached, the statement falls through to keyword parsing, and the existing comment even documents this limitation. The natural fix is to also keep skipping while Character.isWhitespace is true. That covers the control whitespace and still honours the Unicode spaces isSpaceChar already accepts, such as non-breaking space, which isWhitespace alone would miss.

The loop bound and the i < xml.length() guard stay as they are, so an all-whitespace string still does not count as XML. The comment needs rewording so it no longer says these characters block the check.

The test that currently expects "\t<query/>" to error should instead assert that its type is StatementType.XML. It may also be worth covering a leading newline.